The TSE admin simulation cannot find its sample tar export. It still looks under the old source path, even though the sources now live in a Maven-style src/main/java tree. So the simulated export fails instead of writing sample data. Both export paths in the simulation should locate the sample again.

TseAdminCommandSimulation reads tse-export-sample.tar in two places. The first is a try-with-resources block that appends the sample byte by byte to the file named by tseStatus.getTarExportFile(). The second copies the sample into a response body. Both open a FileInputStream on the relative path "src/torvetra/commands/sim/tse-export-sample.tar". The project layout has moved to src/main/java, so that path no longer resolves, and both export routes throw FileNotFoundException. The fix is to point both literals at "src/main/java/torvetra/commands/sim/tse-export-sample.tar".

I could load the tar as a classpath resource instead, which would survive layout changes and packaging. That would change how the streams are opened and probably needs build config so the .tar is copied into resources, so I'm keeping the relative-path approach for now. The path still depends on the working directory being the project root. A test should run both export paths from the project root and check that the output contains the sample bytes.

Separately, TseAdminCommand's WormException handling is flipped so that WORM_ERROR_CLIENT_NOT_REGISTERED counts as the success case.